The application class no longer builds against the current Dagger and Parse Facebook libraries. Its component setup and Facebook initialisation both call APIs that don't match. It should start cleanly again, with Parse, Facebook login, the app component and crash reporting all ready before any screen needs them.

Today `initComponent` builds `appComponent` through `ComponentFactory.create(this)`. The component interface still targets `WorldAroundMeApp` and carries unclear annotations instead of `@Singleton` and `@Component(modules = AppModule.class)`, so it probably doesn't match the real injection target. Meanwhile `ParseFacebookUtils.initialize` gets the Facebook app id string, but the current ParseFacebookUtils API takes a context. I'll make `AppComponent` a proper Dagger component for `WamLibraryApplication` and build it with `DaggerAppComponent.builder().appModule(new AppModule(this)).build()`, the builder Dagger itself generates, rather than keeping a hand-written factory. `ParseFacebookUtils.initialize` gets `getApplicationContext()`. The Facebook SDK must be initialised first, which `LibraryInitializer` should handle; its call order in `onCreate` still needs a look.

A Robolectric test of `onCreate` should check several things. `getComponent` must return non-null, and `ParseObject.create("Place")` must yield a `PlaceObject`. The Parse server should match the `parse_server_url` resource, and the default uncaught handler should be an `ErrorHandler`.